The shared state on SingViewModel has misleading names. `sharedCounter` holds the detected pitch index, `frameCount` is the mic-level silence threshold, and `countdown` is the microphone level. Readers of VocalRangeFragment and the other users misread what they observe or reset. The names should say what the values mean, and behaviour should stay the same.

In VocalRangeFragment, `onDestroyView` resets `SingViewModel.frameCount` to 20. `onViewCreated` observes `SingViewModel.sharedCounter` and treats each value as a pitch index, with negative values meaning no note. AudioLevelMonitor compares the buffer level (0..100) against `frameCount` and posts -1 through `setPitchIndex` below it. So `frameCount` is really a silence threshold and `sharedCounter` is a pitch index. The names suggest a frame tally and a counter, which sends anyone reading the fragment in the wrong direction.

I'm renaming these to `pitchIndex` and `silenceLevel` in the companion object, and the instance `countdown` to `micLevel`. I'm also updating every reference: the fragment, RenderThread's read of the current pitch, AudioLevelMonitor and its KDoc, and ExerciseFragment's tickDialog check against 30. The fragment's comment about what it observes needs the same update. Types, defaults and the private setter stay as they are. This is a pure rename, so a build that compiles, plus the existing vocal-range flow still resetting the threshold to 20 on destroy, covers it.